When one player heals another with the heal command, the happy-villager particles show up around the player who issued it, not around the healed player. On top of that, every reply is followed by the plugin.yml usage text. The effects should appear on the player who was healed, and the usage text should go away.

In the branch where a named target is found, the code restores the target's health and food and plays the level-up sound at the target's location. The particle burst, however, is spawned in the sender's world at the sender's location. That is simply the wrong entity. I'll spawn it from the target's location and world, since the target may be somewhere else, possibly in another world, and that matches where the sound already plays. The count and spread arguments stay as they are. The comment pointing out the mismatch becomes obsolete, so it goes.

The method also ends with return false. Bukkit treats that as bad usage and prints the plugin.yml usage string after every response, even the "Geht nur als Spieler" reply and the unknown-player message. Every path already sends its own feedback, so returning true fixes this. A test should check that particles appear at a distant target and that no usage line follows a successful or failed heal.